FunctionFragment's loop that parses each function entry's cate_link uses a meaningless local name, split11, for the tag-and-query pieces. That makes the tag/category parsing hard to follow. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the loop splits each cate_link on "//" and takes the part after it. It then splits that on "?" into split11. Element 0 always goes into tags. If there is no query, "-1" goes into cates. If there is a query, the code splits it on "=" and adds the second element as the cate, or "" when nothing follows the split. Nothing in that logic is wrong. The only problem is that split11 tells the reader nothing, so I am renaming it to tagAndQuery, which matches the "tag?query" shape it holds. This is in line with the similar local renames elsewhere, such as the same split11 in ConfirmOrderActivity.

I am deliberately not restructuring the parsing. For example, I could pull the "=" split into a local so it isn't done twice, but that would go beyond a rename. Edge cases keep their current behaviour: split[1] still assumes a "//" exists, and split on "?" or "=" still drops trailing empty strings. A quick check should confirm that tags and cates come out identical for links with no query, with "key=" and with "key=value".